The legend width calculation builds text-measurement parameters by hand, with opaque default masks and a manual bit shift to pull the width out of the packed size. It is hard to read and easy to get wrong. It should use the project's shared width-measuring path while keeping the same totals.

For each legend item, the loop today calls ConfigHolder.measureDefault with a hand-built RequestParams. That means passing several zero or null arguments, the mask 16777181, the flag 1020, the converted fontSize and assistantRegularFont. It then shifts the packed size right by 32 and casts to int to get the width, and adds it plus itemExtraWidth to the running total. All of that duplicates what ComposeBridges.measureWidth presumably does. So I want to pass it only configHolder, the label, the converted font size and the font, and keep the duplication out of the legend code.

Before switching, I still need to check that measureWidth applies the same defaults and extracts the upper 32 bits the same way. I also need to check its return type, so the sum into the float totalWidth comes out the same. The gap arithmetic stays as it is: n items give n − 1 gaps, and an empty list still returns -itemSpacing. A test should pin down the total width for a few labels at a fixed fontSize, and the empty-list result.